When a Dell node reports a management console URL longer than 127 bytes, getNodeSysInfo fails to return it. The full URL and firmware type (iDRAC7) should come back. Separately, errors in the bottom-half system info query should reach the caller instead of disappearing.

In Ipmi20GetNodeSysInfoHandler, the URL length is read straight from data[3]. That value is a signed Java byte, so any length above 127 comes out negative. Allocating urlByte with that length then throws NegativeArraySizeException, and the URL is lost. Masking with 0xFF treats the length as the unsigned value the device means. The copy loop is already bounded by both data.length - 4 and urlLength, so it needs no change. Ipmi20GetNodeSysInfoBhHandler also needs a fix. On error it calls handleEvent(null, null), which drops the exception. It should forward e so callers see the real failure message.

The Dell test should load a parameter block whose URL is just over 127 bytes, for example a base URL plus a repeated path segment. It should check that mngConsoleURL comes back in full and that mngFirmwareType is iDRAC7.